The friends list shows nothing when the account has exactly one friend, though two or more are listed fine. The list also never records whether a friend is online, so offline friends cannot be told apart or refused when the user tries to connect.

The friend string arrives as ";"-terminated entries, and the code strips the trailing ";" before parsing. It then only parses if what is left still contains a ";". With a single friend, nothing remains to split on, so that one entry is dropped and the list comes back empty. The right test is whether anything is left after stripping: a non-empty remainder holds at least one entry, and split(";") returns it as a one-element array.

Each entry is split on ":", and so far only fields 0 to 4 are read. The server also sends a sixth field, the online status as an integer, so I set it on FriendBean with setFriendStatus via Integer.parseInt. I still need to check that the per-entry guard requires at least six fields, otherwise a short entry would throw. Tests should cover a lone friend being listed, and two friends where the one with a key on this device has status 1 and connects, while the offline one has status 0 and shows the "好友不在线" toast.